DashboardFragment extends an opaque base class, `w` from the `e.o.a` package, and overrides an unclear method `K`. That makes it hard to read and maintain. It should be an ordinary AndroidX Fragment using the standard view-creation callback, so the dashboard screen behaves like any other fragment.

Right now DashboardFragment extends `w` and overrides `K(LayoutInflater, ViewGroup, Bundle)`. That method reads a field `i0_2`. If the field is zero it returns null. Otherwise it inflates that layout id into the parent without attaching. This looks like the framework's content-layout-id behaviour copied into the subclass under unclear names. Nobody reading it can tell that it is really the fragment's view-creation hook.

I want the class to extend androidx.fragment.app.Fragment and override onCreateView, delegating to super.onCreateView. That keeps the documented contract: a zero resource id yields no view, and otherwise the layout is inflated unattached. I don't copy the branch by hand, because `i0_2` has no readable counterpart. The base Fragment probably already implements the same logic when a layout id is passed to its constructor. I still need to check how the layout id is supplied, since a no-arg construction probably means no view at all.

Other classes are being rewritten in readable form too, for example ContactButtonListener. Any remaining references to `e.o.a.w` for this fragment need to be checked. A test should confirm that the dashboard inflates its layout when a non-zero id is set, and that onCreateView returns null when the id is zero.